The project's Java sources use lambdas and method references, which the build setup probably rejects because it targets an older Java language level. The code should build without Java 8 language features, while callbacks and click handlers keep behaving exactly as they do now.

Right now FacebookLoginHelper's onSuccess builds a me-request with GraphRequest.newMeRequest, passing a lambda that ignores the JSONObject and forwards the GraphResponse to listener.onFacebookResult. The same lambda style appears across the project: MainActivity's tab and button listeners, the runnables in ExoPlayerRecyclerView, the MediaPlayer listeners in UniversalVideoView and WV_VideoPLayer, and the onMain calls in ApiClient. These are probably why the build fails when the compiler is not set for Java 8 source compatibility.

The alternative is to turn on Java 8 support in the build config. The sources, though, point toward explicit anonymous classes. For this file I use an anonymous GraphRequest.GraphJSONObjectCallback whose onCompleted(JSONObject, GraphResponse) still forwards only the response. That means importing org.json.JSONObject, and GraphResponse if it isn't imported already. The fields parameter and everything else stays as is. A check should confirm the module compiles at the lower language level and that a successful login still delivers the response to the listener.